Clean up the warnings in the pickup action view. The click handlers for the scene, home and company rows cast the clicked view to View even though it is already a View. The compiler flags this as a useless cast. The build output should be free of these warnings, with click behaviour unchanged.

In the pickup action view, the click lambdas forward the clicked view to senceClickListener, homeClickListener and companyClickListener, writing it as View each time. The lambda parameter `it` in setOnClickListener is already typed as View. The cast does nothing at runtime, and Kotlin reports it as a "No cast needed" warning. I will pass `it` straight to the listeners' onClick. The safe-call on each listener stays, so a null listener is still skipped.

The home and company handlers do some work before delegating, which I assume checks the stored address. I will leave that logic alone and touch only the final forwarding call. Making the parameter nullable or using a safe cast would only add noise. The other changed files probably carry similar warning cleanups and need no coordination with this one. No new test is needed, since behaviour is identical. A quick check that tapping each row still reaches its listener is enough.